In AccountsTest, the local names are unclear. The AccountManager is called aa, and the result of updateSessionKey is called fx. This makes the small test harder to read than it should be. The names should say what each value is, and the behaviour should stay the same.

The test builds an AccountManager from the accounts.xml path. It looks up station N0CALL and prints it, or prints "Record not found." if the lookup returns nothing. Then it calls updateSessionKey for "NNN0LES" with "hi there" and prints "Station updated" when that returns true. The logic is fine. Only the names aa and fx say nothing about their roles. This fits a wider naming cleanup in the project: the adders parameters will become addresses, searchList1 will become connectSearchList, and the ServerLogic logger will use its own class.

I'll rename aa to am, which is short for AccountManager and reads naturally. I'll rename fx to updated, so that if(updated) reads as the condition it is. Both are locals inside the try block, so every use is in this method. I still need to check that no other use of aa or fx remains further down. The change is rename-only, so the same calls and the same printed messages must stay unchanged.